The repository method names do not match what the methods do. `login` fetches a profile by id number, `fetchUserInfo` performs a guest login, `loadUserStatus` signs out, and `AppRepository.loadUserInfo` refreshes authorization. Callers misread them. The methods need names that say what each call does, and every caller needs updating.

In MainActivity, `fetchUserInfo()` calls `UserRepository.fetchUserInfo`, whose doc comment says it requests a guest login. Wherever a stored id number exists, the code calls `login`, which really only refreshes the user's data. The daily auth check calls `AppRepository.loadUserInfo`, which refreshes authorization and has no callback. `loadUserStatus` in `UserRepository` calls `createApiService().signOut()`. The names are swapped or misleading, which is probably how comments elsewhere ended up describing a balance refresh "through login".

I'm doing a rename only, with no change in behaviour. The new names are `touristLogin`, `loadUserInfo(String, ...)`, `signOut` and `AppRepository.refreshAuth`, and the Chinese doc comments get updated to match. Moving the name `loadUserInfo` from AppRepository onto UserRepository is fine because the two signatures differ. Every call site has to follow: RechargeActivity, MeFragment, MeMoreActivity, PayManager, WelfareFragment and NetworkCoreTest, plus any others a project-wide search turns up. NetworkCoreTest already exercises the guest login and the profile load by id. After the rename it should still compile and pass unchanged apart from the names.